The family creation guide stays open when a page-close event is posted on the app's event bus, although other pages close on it. Flows that finish the guide remotely, such as completing family setup elsewhere, leave it stranded on screen. Posting a PageCloseEventModel should make the guide finish, as other pages do.

FamilyGuidePresenter already implements PageCloseEvent and imports PageCloseEventModel. So it has a handler for close events. But its constructor only registers mThingHomeChangeListener with the home manager, and nothing subscribes the presenter to ThingSdk's event bus. A posted PageCloseEventModel never reaches it, and the guide activity keeps running. The fix is to register the presenter with ThingSdk.getEventBus() right next to the home-listener registration. I am choosing that over some activity-level hook because the presenter is already the PageCloseEvent implementer and already owns listener lifecycle.

The comment about the home listener applies equally here: a bus subscription that outlives the presenter keeps its context reachable. So onDestroy must unregister from the bus before super.onDestroy(), next to the existing unRegisterThingHomeChangeListener call. I should probably confirm that the existing handler really finishes the activity. A Robolectric test should set up FamilyCreationGuideActivity, post a PageCloseEventModel through ThingSdk's bus, and assert the activity is finishing.